The LandingPage constructor looks up the WindowManager with a hard-coded "window" string, and a comment is needed to explain what that string means. Readers should see the intent without a comment, and typos shouldn't be able to slip through unnoticed.

Right now the constructor calls context.getSystemService("window") and casts the result to WindowManager. A comment explains that "window" is the value of Context.WINDOW_SERVICE and that the page attaches directly to the WindowManager instead of an Activity layout. The string works, but it is a magic literal. The compiler won't catch a misspelling, and the code needs a comment to say what it means. Using the framework constant Context.WINDOW_SERVICE gives the same lookup and makes the first half of the comment unnecessary.

I'll keep the second half of the comment, about attaching to the WindowManager, because it still explains a design choice the code doesn't show on its own. Behaviour doesn't change, so the cast, the progress bar setup and the FROYO annotation all stay as they are. The only check needed is that the page still obtains a non-null WindowManager. Nothing else in this file needs to change.